The user centre test checks that the "my ranking" row is visible and shows the read-book count, but never taps it. Tapping the row should open the detail screen titled "我的阅读详情" and list the user's read books. The test should cover that navigation, so a broken link is caught.

Today the test in UserCentreJobsTest stops at the centre screen. It asserts that the histogram bar for today's day of month reads "2", that rel_my_ranking is VISIBLE, and that my_read_book_num shows "2". Nothing proves the row is clickable or where it goes. The cheapest way to close that gap is to extend this existing test rather than write a new one, because the state it builds already has two read records and the count of 2 is already pinned.

Using the file's existing click and open helpers, I tap R.id.rel_my_ranking and expect a UserCenterTypeBaseActivity. On that screen I check that the title text is "我的阅读详情" and that the ListView content_view has an adapter count of 2, which matches my_read_book_num. Checking the list size as well as the title catches a screen that opens but is empty. I still need to confirm that ListView is imported here. No production code has to change for this.